Editing a home page carousel currently works for any carousel id, even one that belongs to another company. It should only change the caller's own company's carousels and report "修改失败" otherwise, leaving the record untouched. Separately, the ad bar info breaks when a listed product has since been deleted. It should simply leave that product out and still return the others.

Right now modifyCarousel builds its query from the `_id` alone and runs findOne. It then reads getTemplate_id() from the result to clear the Redis cache before updating. So a user from one corp can modify another corp's carousel. An id that matches nothing throws a NullPointerException instead of giving a clean failure. I want to read corp_code from the session and add it to the criteria, so the same query drives both the lookup and the update. If findOne returns null, I return a FAILED DataResponse with code "-1", the request id, and the message "修改失败". I also remove corp_code from the incoming data along with id. The update is probably built from the remaining data fields, and a client-supplied corp_code there could move the record to another company.

In the ad bar product loop, each product_id is looked up in def_product. The result is then dereferenced for first_image_url, which fails once a product has been deleted. Skipping missing products with continue keeps the rest of the list intact. Tests should pin down both behaviours. When another corp tries to modify a carousel, the reply's msg is "修改失败" and the stored img_url is unchanged. After one product is removed from def_product, adBarInfo lists only the remaining product.